The connection code in ConnectionManager stores the instrumented connection in a throwaway URLConnection variable, only to cast it straight to HttpURLConnection. The URLConnection import exists for that one line. The caller in HttpTasker also keeps a temporary result just to return it. Tidy both spots so they read plainly, with no change in behaviour.

Right now connect opens the URL and passes the connection through FirebasePerfUrlConnection.instrument. It casts the result to URLConnection, keeps it in urlConnection, and then casts that variable to HttpURLConnection. The middle variable and cast do nothing, and they are the only reason java.net.URLConnection is imported. I will do the HttpURLConnection cast directly on the instrumented connection and drop the import. The comment about http/https and the uncaught ClassCastException still applies to that single cast, so I'll leave it where it is.

In HttpTasker the local E result is returned on the next line, so returning ConnectionManager.connect(...) directly reads the same and keeps the try/catch intact. Since both edits are purely structural, no new test is needed. The existing connection paths should still work, and a non-http scheme should still throw ClassCastException as it does now.